The wallet recharge test for Job 50 checks only the diamond balance, and then checks that a recharge with no payment app leaves the order unpaid. Nothing confirms that the wallet screen actually lists its diamond products with their prices. If that list came up empty or wrongly priced, the test would still pass. The test should also cover the product list.

Right now the test opens UserRechargeActivity and settles the main looper. It asserts that tvDiamonds reads "300". It then taps llAliPay, types an amount into etAmount and follows the unpaid-order path. Nothing looks at the product list, so a broken adapter or a failed product load would go unnoticed. I want the test to show that the wallet screen lists its diamond products.

The shared screenText helper from the testing package collects a view's visible text, and the other user-centre list tests already use it. I'll use it here rather than dig into a RecyclerView child by id. After the settle, I assert that the screen text contains both "60" and "¥0.06", which is the product's diamond count and its price. I pass screenText's string form as the failure message so a failure shows what the screen actually read. "60" alone could match other text on the screen, but requiring the price string alongside it makes a false pass less likely. The doc comment needs updating to say the screen lists its products.